In the device list, scrolling while plugs are still connecting corrupts rows. A connection result that arrives late for one plug gets drawn onto a row that now shows a different plug, enabling or disabling the wrong controls. Also, rows that once showed a device type 2 plug keep their password and group rows hidden when reused for other plugs. Each row should always reflect its own plug.

The adapter recycles row views, and setItemState receives a WifiPlugItemViews bundle captured when a connection attempt began. When the result comes back, it writes enabled and disabled state into those views without checking whether they still belong to the same plug. After a scroll, that lands on another plug's row. The fix is to record which plug a row is bound to. In getView I store the plug's token as a tag on views.rootLayout, keyed by an existing id, R.id.view_expandable_headerlayout. setItemState compares that tag to wifiPlug.getToken() and, if they differ, leaves the views alone. I prefer this to cancelling callbacks, since the views bundle and the plug are all the callback has.

A stale success still matters, so I call notifyDataSetChanged() to let the list redraw from current data. A stale failure keeps the existing failure tracking through AnalyticsEvents.trackSocketConnectFailed. A null tag means the row was never bound, so it behaves as before. Separately, the device type 2 branch only hides passwordRow and groupRow, so recycled rows stay hidden. Adding an else that makes both visible fixes that. A test should show that a late callback leaves a rebound row unchanged and that a type 2 row reused for another plug shows both rows again.